When the sura list is filtered by search, each row's subtitle (place of revelation and ayah count) comes from the row's slot in the list rather than from the sura that row shows. Filtered results therefore show another sura's details. Each row should always show the subtitle of its own sura.

Today getView in SuraNameAdapter sets the subtitle from subList[position], where position is the row index. subList holds one fixed entry per sura, 114 in all, in sura order. That lookup only works while the list shows all suras in their natural order. Once a search shortens or reorders mArrayList, row 0 may hold any sura but still gets the first sura's subtitle. The item already knows which sura it is through getSuraPosition() on SuraNameItem, a 0-based index. The fix is to index subList with mArrayList.get(position).getSuraPosition(). I choose this over rebuilding subList per search or keeping a second filtered array, because those would have to be kept in step with the list.

The index stays within bounds only if every item's suraPosition is set correctly, from 0 to 113, where the list is built and filtered. That still needs a check. I will update the subList doc comment and the one in getView to say the lookup is by sura position. For tests: with the full list, row 113 should show "( মদীনায় অবতীর্ণ ), আয়াত সংখাঃ ৬". After a search that leaves a single match, row 0 should show that sura's subtitle, not the first sura's.